The click listener that handles the font screen, Wi-Fi prompt, sticker download, keyboard-enable button and test-keyboard dialog calls fragments and dialogs through short, unclear method names and opaque helpers instead of the standard AndroidX fragment, dialog and lifecycle APIs. It is hard to read, and it is tied to helpers whose purpose nobody can vouch for. Each action should keep doing exactly what it does today: open keyboard setup or the thanks dialog, open Wi-Fi settings, save stickers with the same texts and toasts, clear clipboard history before input-method settings open, and dismiss the test dialog.

Today the fragment branches of `ViewActionClickListener.onClick` reach the fragment through names like `s0()`, `r0()`, `P(...)`, `y()`, `D0(...)` and `I0(...)`, and the dialog through a field `t0`. Reading the call sites, their meaning is clear enough. `s0()` is passed where a Context is needed. `r0()` supplies something whose `q()` hands a fragment manager to the dialog. `P(R.string.added)` fetches a string. `y()` is the nullable context checked before the toast. `D0` starts an activity. `I0(manager, "")` shows a dialog. The meaning of `r9.f_2.L(...)` and of `zb.i_2.T(r9.f_2.a0(activity), null, 0, DeleteAllCoroutine(null), 3, null)` is unclear from the names alone. The second one looks like a coroutine launch on some scope tied to the activity, with default arguments filled in by a mask.

The fix is to say what each call means with the public API: `requireContext()`, `requireActivity()`, `getString(...)`, `context`, `startActivity(...)`, `dialog.show(supportFragmentManager, "")`, and `DialogFragment.dialog` in place of `t0`. `r9.f_2.L(fragment.r0())` is where the font screen sends the user off to set up the keyboard, so I route it to a named keyboard-setup launcher that takes the activity. For the clipboard wipe I use `activity.lifecycleScope.launch`. That means the file also needs the lifecycle, coroutines and setup imports. I considered keeping a hand-rolled `CoroutineScope` with `Dispatchers.IO`. But the lifecycle scope is what an activity-bound launch naturally uses, and it cancels with the activity. `DeleteAllCoroutine` should become a plain `suspend (CoroutineScope) -> Unit` that switches to IO and calls `clearClipboard()`. Then it can be passed as `block` with no continuation argument. That class changes alongside this file.

The conditions must stay exactly as they are. The thanks dialog still appears only when the keyboard is both enabled and the default, and otherwise setup launches. The sticker branch still returns early when the URL already contains the localized "added" text. In the "already" path it still returns before building a toast when `context` is null, and only then does it use `requireContext()`. The two save branches keep their view-state updates and the "Successful Downloaded" toast, now built from `fragment.context`. Input-method settings still open with request code 0 through `startActivityForResult`, after the clipboard job is launched. The Wi-Fi intent keeps `FLAG_ACTIVITY_NEW_TASK`.

One edge case is detachment. `requireContext()` and `requireActivity()` throw when the fragment is detached, while the old accessors probably did too. I keep `requireContext()` only where the caller already expects a live fragment, and I keep the explicit null check where one existed. The toasts in the save branches pass `fragment.context` as before, so that path behaves as it does now.

The sibling `ActionClickListener` has the same pattern and gets the same treatment. The options dialog closes through `dismiss()` when `dialog` is non-null. `startActivityForResult` and `requireContext()` replace the unclear calls in the font branch. The test-keyboard dialog dismisses through `dialog?.dismiss()`. The word-prediction coroutine class also moves to the real kotlin and kotlinx coroutine types, and its comment is corrected to name the runnable that `Splash.onResume` posts. Other call sites may still use the old accessors and need a look.

For tests, a Robolectric suite on `MainActivity` should pin down the enable flow. Clicking `enable_layout` first starts an `ACTION_INPUT_METHOD_SETTINGS` intent, followed by the transparent hint activity. Clicking select while the keyboard is off also goes to input-method settings. The privacy link fires `ACTION_VIEW`, and the terms dialog shows `terms_text`. Once the keyboard is enabled, repeated focus changes start `FirstActivity` exactly once.